The solar-term screen's fragment uses short, unclear method names where the standard Fragment and RecyclerView API is meant. Its view-creation override is called a(...), the context comes from k(), the activity from d(), navigation goes through a(intent), and the adapter is refreshed with c(). The code is hard to read, and it only works against a base class that exposes exactly those names. The fragment should use the standard lifecycle, context, navigation and adapter-refresh calls, behaving exactly as it does now, so it builds and runs against the usual support-library classes alongside the sibling fragments.

Right now SolarTermFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It builds the SolarTermAdapter with k(), lays out a three-column GridLayoutManager with k(), and attaches the ColorDividerDecoration through recyclerView.a(...). In loadSolarTerms it reads the solar_term string array via d().getResources() and constructs FestivalProvider with k(), and after both loops it calls adapter.c(). In onTermClick it builds the HolidayDetailActivity intent with k(), launches it with a(intent), and calls d().overridePendingTransition.

These single letters stand for onCreateView, getContext, getActivity, startActivity, addItemDecoration and notifyDataSetChanged. Nothing else in the class explains them, and the @Override on a(...) ties the fragment to a base class that declares that exact signature. ShortcutFragment and HolidayFragment are getting the same renames, and the new SolarTermAdapter is a plain RecyclerView.Adapter, so it inherits notifyDataSetChanged. The fragments need to speak the standard API so that the framework calls onCreateView and the code reads as what it does.

I rename in place and do not add helper methods to BaseFragment or keep a() as a thin delegate to onCreateView. A delegate would keep the unclear names alive, and keeping both methods could have the view built through two paths. Each call maps one-to-one, so the behaviour stays the same. The rootView reuse and parent-detach logic stays as it is. The static solarTermNames is still reloaded on every load, notifyDataSetChanged still fires once after both loops, and the transition animations and intent extras ("name", "date", "is_solar_term") are unchanged. BaseFragment itself probably needs a look to make sure it no longer declares an abstract a(...) that subclasses must fill. Any other subclass still overriding a(...) with @Override would then fail to compile, which is useful because it flags stragglers.

One edge case is that getContext() and getActivity() can return null when the fragment is detached. The existing code already assumed a non-null context, so a click arriving after detach would fail just as before. I leave that as it is rather than change behaviour in a rename. A test should check four things. Opening the fragment twice returns the same root view, detached from its old parent. The grid has three columns and is filled after loadSolarTerms. Tapping a term starts HolidayDetailActivity carrying the name, the "M月D日"-style date text and is_solar_term set to true. Finally, nothing in the project still calls the old single-letter methods.